When ReaderStore loads saved books from the database, each book's latest chapter title is not read, so it comes back empty even though the column is stored. It should be restored with the other fields, and SourceType should come from the shared app.model package.

ReaderStore builds Book objects by hand from a cursor. It uses a fieldMap of column positions and reads intro, cover, serialStatus, copyright, copyDeadline, wordSize and the rest one by one. latestTitle is never read, so any book loaded this way comes back without its latest chapter title. The new BookDao lists LATEST_TITLE right after SERIAL_STATUS, and the fix is to read it in the same spot with cursor.getString(fieldMap.get("latestTitle")). It probably also needs a check that fieldMap has a "latestTitle" entry, because the get would return null on an older table that lacks the column.

The import of SourceType moves from app.store.model to the new app.model enum, in line with the other files that now use app.model. A test should store a book with a latest title, load it back through ReaderStore, and check that the title matches along with the nearby fields.